The permission detail screen still depends on the old activity-tracking class and the old location of the view-lookup helper. Both have been reorganized elsewhere, so this screen no longer fits the rest of the app. Its rows also take the content view's id from a third-party SDK's resources instead of the app's own. The screen should build against the current classes and resolve its views from the app's resources. Its behaviour should not change.

Just before the closing ActivityInfo.endTraceActivity call in onCreate, this activity calls ActivityStack.getInstance().push(this). It does this even when the permissions extra is missing or empty. Row views are looked up through ViewFinder from the util package. Each row's content TextView is found with com.bun.miitmdid.R.id.content, an id borrowed from an unrelated SDK. That lookup only works while the merged resources give the name the same value. The app's own R.id.content is the right reference. The base activity has moved to ActivityRegistry, with register in onCreate and unregister in onDestroy. ViewFinder now comes from app.util2, which other screens already import. So I switch this file to the same registry call and import to keep it consistent. I leave the androidx.loader.R.id.title lookup for the row title as it is.

One point needs care. BaseFragmentActivity.onCreate already calls register(this), and this subclass calls it again. I still need to check whether ActivityRegistry.register ignores an activity that is already registered, so the screen is not tracked twice. I also need to check that one unregister in onDestroy clears it. A test should open the screen with a multi-line extra and with no extra. It should check that the content text fills each row and that only the first row hides title_1. It should also check that the activity is tracked while open and no longer tracked after it is destroyed.